The word detail screen is hard to read and maintain because many of its names say the wrong thing. The list that holds the wrapped explanation lines is named as if it held syllables. The number stored with a word and later used for bookmarks is called a rank. The tab the word was opened with is called "locked". Several counters in the painting code are named as page sizes when they are loop indexes or row limits. There is also some unused or dead code. I want the names to say what the values are and the dead bits gone, with no change in what users see or in how keys and bookmarks behave.

Today loadWord takes a parameter named syllables and passes it to splitExplanation. That method either parses tags and sound id from it or splits it on ';', and wrapLines appends every wrapped line to a static Vector also called syllables. Nothing in that path deals with syllables. The vector holds the lines of the meaning text that paintExplanation draws below the phonetic lines. The field rank is stored from loadWord and read by the main screen when it adds a bookmark, next to groupId. It is probably the word's position inside its group, not a ranking. The field locked is set to tabIndex and never changes while the word is shown. The comment next to it already explains that it records the tab the word was opened with, and handleKey uses it to decide whether LEFT and RIGHT are consumed and whether the visible row count drops by one.

I will rename rather than add comments, because the comments already exist and the names still contradict them. The vector becomes meanings and the loadWord and splitExplanation parameter becomes explanation. rank becomes pos and locked becomes openedTab. handleKey's keyCode becomes action, since the switch compares it against Canvas.UP, DOWN, LEFT and RIGHT, which are game actions and not raw key codes. In paintExplanation, linesPerPage1 is really a loop index that is reused for the second loop, so I will call it index. linesPerPage2 is the number of body rows, 9 or 10, so it becomes bodyRows. totalLines is the exclusive bound on lineCounter, so it becomes endLine. The StringBuffer lq in the sound code becomes path.

Some code can go while I am here. barX in paintExplanation and barY in the two list scrollbar painters are set but never read. After the path is built, the String is compared against null, but StringBuffer.toString never returns null, so the early return can never run. I will drop the check and pass path.toString() straight to getResourceAsStream. None of this changes any branch that can be reached.

I need to be careful with the comparisons in the painter. The first loop still stops once lineCounter is greater than wordScrollBase + 10. The second loop still breaks once lineCounter is at least endLine. The no-phonetic case still leaves a blank line and uses endLine = 10 + wordScrollBase - 1. The thumb height and the pinned thumbY still multiply by and compare against the same row count. handleKey's DOWN case must keep the same condition, only written against openedTab, so it stays in step with paintExplanation. Both also use the same state; the only change is the name.

Other code must move with this. The main screen's addBookmark reads detailScreen.rank, so it has to read the new field name. The lookup tests fetch private fields by name through a helper, detail("syllables"), and that lookup would fail once the field is renamed, so they need to ask for "meanings". I should also search the project for any other reference to rank, locked or the old vector name.

The tests should pin down that nothing changed. The English lookup for "begin" should still give one phonetic line and one meaning line with the text intact. The Chinese lookup should still split "hello; hi; how do you do" into three meaning lines, stay on tab 1, and leave RIGHT unconsumed. Painting should still run without errors. A bookmark added from the detail screen should store the same group and position values as before.